When the checkout finds no shipping rate for the chosen address, it should close, just as the customize screen does when its products fail to load. Today the shared runnable can only close a customize product detail screen, so the checkout has no way to close.

Right now a_2 holds a target and, when run, finishes it only if it is a CustomizeProductDetailActivity. In every other case it casts the target to CommonOrderFragment and shows the "no orders" state. The checkout screen that finds no shipping rate needs the same close-on-the-UI-thread behaviour. If I just passed its activity in, the cast to CommonOrderFragment would fail. I could add a second instanceof branch for the checkout class, but every new caller would then need its own check. Widening the check to android.app.Activity covers both screens with one branch. I also add a constructor that takes any Activity so the checkout can build the runnable.

The fragment path is only reached when the target is not an Activity. CommonOrderFragment is a fragment, so probably nothing changes for it, but I still need to check that no other caller passes an Activity expecting the fragment behaviour. The class comment should list the checkout case too. The checkout caller itself lives elsewhere and still needs wiring. A test should pin three things: that running with either activity calls finish, and that running with a CommonOrderFragment still reaches the fragment path.